The detail info dialog opens input streams to read EXIF data for OTG, content:// and restricted SAF paths, but those streams are never closed. Opening the dialog repeatedly leaks file descriptors. The streams should be closed once the EXIF data has been read, and the existing fallback to null EXIF on failure should stay as it is.

In DetailInfoDialog the EXIF lookup is a `when` inside a try/catch. For OTG paths it passes the stream from getFileInputStreamSync to ExifInterface. For content URIs on Nougat+ and for restricted SAF roots it passes a stream from contentResolver.openInputStream. Nothing holds a reference to those streams afterward, so none of them is ever closed. The plain-path branch, ExifInterface(path), handles its own file, so it needs no change.

I'll wrap each stream-based construction in `!!.use { ExifInterface(it) }`. The stream then closes after ExifInterface finishes parsing, and it also closes if the constructor throws. I expect that parsing happens in the ExifInterface constructor, so closing the stream afterward should not lose any data, but I want to confirm that for the ExifInterface class this file imports. A null stream still throws at `!!` before `use`, so the catch still returns null, which matches the existing comment. Branch order stays the same. A test should check that the stream passed in is closed on both the success and the failure path, and that the EXIF values returned are unchanged.